When no server address is configured, the loading screen opens the config screen, but nothing checks that it stops there. It may go on to start further screens behind it. The config screen should be the only screen opened, and a test should hold that.

The current test, startWithoutAddressOpensConfig, builds LoadingActivity and idles the main looper for 1500 ms. It then checks only the first started intent, which is ConfigActivity. In LoadingActivity, the branch that starts ConfigActivity has no return, and neither does the branch that starts LoginActivity when auto-login is off. Execution probably falls through into the rest of the startup path, which can start another activity after the config one. I am adding those returns in LoadingActivity. The test has to prove the fall-through is gone, so after reading the ConfigActivity intent I assert that getNextStartedActivity is null.

I am renaming the test to startWithoutAddressOpensConfigAlone to match the stronger claim. The code after the branch probably depends on connectivity. So I clear the active network through the ConnectivityManager shadow, keeping whatever runs next from depending on the test machine's network. With no network, the test still only passes if ConfigActivity is the single screen started.